The splash layout binding, like the other hand-written bindings in the app, is written against a component type from the `w0` package and a base class whose methods go by short, unclear names such as `i`, `m` and `d`. It should work with the standard AndroidX data binding API instead. That means the usual component type, the usual view-mapping helper and the usual lifecycle method names. The bindings can then compile and behave correctly against the real library, and stay readable and maintainable.

Right now `SplashBinding` takes a `DataBindingComponent2`. Its public constructor maps views with `ViewDataBinding.i(let, view, 4, sViewsWithIds)`. The private constructor sets `dirtyFlags` to 0x1 and then calls `m()` to schedule a pass. Its override `d()` does nothing except clear the pending state, so `hasPendingBindings` returns false. The other bindings being moved over (dubber list, loading, bgm list, main tabs) have the same shape. I'm moving them all to the AndroidX names together, because a single class left behind would no longer match its base.

I'll use `androidx.databinding.DataBindingComponent` and the inherited `mapBindings(let, view, 4, null, sViewsWithIds)`, which takes a null includes argument. I'll also swap `m()` for `requestRebind()` and `d()` for `executeBindings()`, and fix the comment that refers to `d()`. The standard `ViewDataBinding` also expects `invalidateAll()` and `setVariable()` overrides. `invalidateAll()` sets the 0x1 flag again and requests a rebind, mirroring the constructor. The splash layout declares no variables, so for now `setVariable()` just returns true, following the bgm list binding. I keep the four-slot count and the argument order passed to `BaseSplashBinding` (app name at slot 2, container at slot 3, rounded image at slot 1).

`BaseSplashBinding` probably needs the same change to accept the AndroidX component. Any other overrides in this file that still use short names need checking too. A test should inflate the splash layout and check three things: `hasPendingBindings()` is true before `executeBindings()` and false after it, `invalidateAll()` makes it true again, and the views land in the expected fields.